On the "other notices" list screen, a load-more that fails because the server cannot be reached leaves the list stuck in its loading state. After that, pulling down to refresh does not reload the list, even once the server is back. A failed page fetch should end cleanly, so the user can pull to refresh and get the list again.

In NoticeOtherActivity the status callback calls finishLoadMore only in the Success branch. It calls finishRefresh after the whole if/else, so that runs for every status. When a load-more hits an unreachable server, the status comes back as something other than Success, and the SmartRefreshLayout is never told the load-more ended. It probably stays in its loading state and ignores the next pull-to-refresh. The fix I want is to call finishLoadMore in the same unconditional place as finishRefresh, so both finish whatever the result. I would rather do that than add finishLoadMore to each failure branch, which would be easy to miss for a status added later. I will also update the comment there to match.

The test belongs in MessageTest. It is already on the notice screen with records loaded. It finds refresh_layout and points EasyHttp at a local port with nothing listening, then triggers autoLoadMore and waits. Next it restores Backend.url(), triggers autoRefresh and waits again. Finally it asserts that "Course completed" is on screen, which pins down that the failed load-more no longer blocks a reload.